The banner activity and the code around it use names that are hard to read and break Java naming conventions. The field holding the application object is called `WV`, which looks like the WebView it wraps. The three broadcast receivers are told apart only by a trailing letter. The polling runnable is `runn`, and a plain field starts with a capital letter. Anyone maintaining this has to read the bodies to learn what each thing does. I want descriptive lowerCamelCase names across the banner classes, with no change in behaviour, so the code says what it does.

The activity registers three receivers in onCreate: `ReceiverC` for the BANNER_CLOSE action, `ReceiverO` for SETTING_OPEN and `ReceiverB` for BILLING_OPEN. It casts the application to MyAppForBanner and stores it in `WV`. It then styles that object's `wv` WebView, adds the WebView to a LinearLayout at 80% of the display size, and posts `runn`. That runnable keeps re-posting itself with a 1 ms delay until the banner is no longer visible. endAction removes the callback, nulls the handler and unregisters the receivers. `OpenClass` holds whichever class the settings or billing receiver resolves by name. None of this logic needs to change. The problem is purely that the names hide what they are.

The worst name is `WV`. It is the application object, yet it has a field `wv` that really is the WebView, so `WV.wv` reads like a typo. I'll call it `bannerApp`. The receivers become `closeReceiver`, `settingOpenReceiver` and `billingOpenReceiver`, matching the intent actions they are registered for and the Japanese comments above each one. `runn` becomes `visibilityCheck`, since its main job is to notice that the wallpaper is hidden and close the banner. `OpenClass` becomes `openClass` so a field no longer looks like a type. I'm not adding wrappers or restructuring the polling loop. That would turn a safe rename into a behaviour change, and it deserves its own review.

The same `WV` naming appears in MyBannerSet, as a field and a constructor parameter, and as a local in MyHTTPCheckIntentService. I'll rename those to `bannerApp` too, so the whole banner package uses one name for the application object. While in there, I'll drop the `lang` locals in MyBannerSet.loadUrl and in the service's onHandleIntent. Both compute the locale language and never use it; the URL comes straight from getUrl(). Removing them changes nothing at runtime.

Several of the renamed members in the activity are public: `openClass` and the three receivers. Anything outside the activity that refers to them by their old names would stop compiling. I still need to search the project for outside uses, but I expect these are public only by accident. The intent action strings, the "jp.co.teltetia.billing.Billing" class name and the ".Setting" lookup all keep their text, so the broadcast contract with other components is unaffected. One visible difference is the debug log in onCreate and in displayBanner, which will now print "bannerApp.isVisible()" instead of "WV.isVisible()". Anyone filtering logcat on the old text would need to adjust.

Inside the runnable, the handler null check and the self re-posting must point at the renamed runnable. endAction must remove that same runnable. If any reference were missed, the project would fail to compile rather than misbehave. The anonymous classes read the fields directly, so every use inside them has to be renamed along with the fields.

Since behaviour is meant to be identical, verification is mostly a clean build plus a smoke run. The banner should open at 80% size, and closing the wallpaper should still tear it down after the visibility check. Each of the three broadcasts should still reach its receiver and leave everything unregistered afterwards. A test worth pinning down is that endAction unregisters all three receivers and stops the polling, so later renames cannot quietly leave one registered.